The AI purifier screen crashes when the user moves the volume or brightness sliders, picks a night-light colour, or flips the laser, nebula, night-light, purify or UVC switches before the device has reported that part of its state. The status element can exist while its music, light, starlight or purge section is still missing, and the handlers then fail on a null object. Until that section of state is known, these controls should quietly do nothing. The screen must not crash, and behaviour once the device state is present must stay exactly as it is today.

Every control handler in this activity follows the same pattern. It reads one sub-bean from mElement, mutates it, and passes it to mPresenter.setNightEffect. The volume seekbar listener uses getMusic(), sets un_type 2 and sends the bean. Brightness and colour use getLight() with types 1 and 3. In the card click switch, the laser and nebula cases use getStarlight(), night light uses getLight() with type 2, and purify and UVC use getPurge(). The listeners already bail out early in some situations, since a `return` guard sits just above the music lookup. Nothing checks, though, whether the sub-bean itself exists.

The crash comes from that gap. mElement can be non-null while getMusic(), getLight(), getStarlight() or getPurge() still returns null. That probably happens when the device's status reply has not arrived yet or left a section out. The first setter call on the bean then throws a NullPointerException. Any of these controls can trigger it as soon as the screen is shown.

My fix is a null check directly after each sub-bean is fetched. Inside the seekbar and colour listeners I return, and inside the switch cases I break. Either way the handler stops before it mutates the bean or calls the presenter. The other place I could fix this is the element itself, by having it always return empty beans. I don't want that. An empty bean would let setNightEffect send a half-filled command, with default values in fields the user never touched, and the device would act on it. Skipping the action is the better outcome. The real state shows up on the next status refresh, and the user can try again. This choice also keeps the change inside this one file.

Some edge cases are worth spelling out. When a check fails, the switch UI has already toggled, so the card looks checked even though no command was sent. It should fall back to the real value on the next state update, but I still need to confirm that the status callback re-syncs the cards. The colour handler calls setColorSelect before the light lookup, so the highlight still moves when nothing is sent. I'm leaving that order unchanged. Purify and UVC both read the purge bean, and laser and nebula both read the starlight bean, so each of those cases needs its own check. Using `break` inside the switch matches how the other cases end, so code after the switch still runs the way it does now.

Nothing else should need to change. The presenter signature is the same, and when the beans are present every value sent is identical to today. That covers the un_type values, the switch, effect, uvc, brightness and volume fields, and the ordinals.

A test should set up an element whose music, light, starlight and purge are all null. It should then drive each seekbar stop, the colour pick and each card switch, and assert that there is no exception and no setNightEffect call. A second case, with the beans populated, should assert that each control still sends its existing effect ordinal and the same field values.